Nothing checks what happens when a user swipes through the app tour to the last slide and then taps Next. That path can break without anyone noticing, for example if Next keeps its own count of slides instead of reading the pager. A test is wanted showing that Next there leaves the tour, reaches the login gate and marks first launch as done.

The start-flow tests already launch the app with settings changed, tap buttons through AppHost and check the next activity and firstLaunchMarked(). As far as I can tell, no test reaches the tour's final slide by swiping. If AppTourActivity decides whether Next finishes the tour from a counter that only Next updates, a user who swipes to the end would stay stuck in the tour. The test should drive the pager the way a swipe does, not the way a tap does. I still need to look at how AppTourActivity handles this today. No production code changes here, so this is a test that locks in the current behaviour.

I enable app_tour_on in the settings and check that AppTourActivity opens. Then I find the ViewPager by R.id.tour_pager and call setCurrentItem with the adapter count minus one, so the test does not depend on how many slides there are. Next I tap R.id.btn_next. With this configuration the result should probably be LoginRequiredActivity, not the grid menu. I also check firstLaunchMarked(), because leaving the tour should record that first launch is over. That needs an import of the support ViewPager.